The period-entry calendar goes wrong whenever it crosses a year boundary. Stepping from December to January, or back, keeps the same year, and selecting January shows the wrong month as the "previous" one. Leading cells from the previous month are miscounted, so days sit under the wrong weekday labels, and there is always at least one leading cell. Those leading cells are highlighted all together or not at all. Saving from a month before today's also keeps the wrong reference month. Weekday labels should match the day text size. The calendar should stay correct across years.

Right now initDate wraps mSelectedMonth into 0..11 but every calendar it builds uses mCurrentYear, so any navigation past December or before January quietly stays in today's year. For the previous month it passes 12 when January is selected. GregorianCalendar reads that as January of the following year, not December of the year before, so mPrevMonthDayCount is taken from the wrong month. The leading-cell count is also wrong. It is the Calendar.DAY_OF_WEEK of the 1st of the previous month, a value from 1 to 7, used directly as a cell count. That matches neither the previous month's last day nor the Monday-first labels, and it can never be zero.

I'll add an mSelectedYear, set it alongside mCurrentYear at init, and increment or decrement it when the month wraps. With the year tracked, I can pass mSelectedMonth - 1 directly and let the lenient calendar turn -1 into December of the year before. That is simpler than special-casing January, and the year comes out right. For the leading cells I'll move the calendar to the previous month's last day and take DAY_OF_WEEK minus one. That gives 0 when it is a Sunday, so day 1 lands under Monday with no leading cells, and 1 for a Monday, and so on. Reading the weekday of the previous month's last day matches the rule the reinitDate path in CalendarView already describes, though CalendarView gives a Sunday 7 leading cells where this view gives 0.

getData has the same blindness to the year. It only steps back while mCurrentMonth < mSelectedMonth. A selection in an earlier month is left alone, and a selection in January of next year compares as smaller than today's month. I'll compare linear indices, year * 12 + month, and step backwards or forwards with initDate(false) or initDate(true) until the selection is back at today's month. Presumably those calls shift mMenstruationStartDay into the new month's numbering, which is what the boolean is for. This still changes the selection without a redraw, as before. The returned model keeps using mCurrentMonth and the calendar's current year.

The leading-cell highlight in onDraw compares against currentDay, which stays 0 through all leading cells. Its inequalities are also reversed, so every leading cell gets the same answer. The right quantity is already there: after the pre-decrement, tempPrevMonthLastDay is the distance back from the previous month's last day. Its negation is the cell's day number in this month's numbering, 0 for the last day of the previous month. A cell should be circled when that number lies between mMenstruationStartDay - mCycleMenstruation and that value plus mMenstruationLen - 1, both ends inclusive, which is the period one cycle before the start. Separately, mDayOfWeekPaint never gets a text size, so the weekday labels don't follow mTextSize. I'll set it next to the other paints.

Edge cases to keep in mind: a month whose previous month ends on Sunday now has zero leading cells, so the leading-cell loop must cope with an empty first stretch, and that still needs a look. Wrapping in either direction must always move the year together with the month. The getData loops terminate because each step moves the linear index by one toward the target. The sibling month views get matching weekday and bounds fixes, but this view has no year limit of its own, so I'm not adding one here.

A test should pin these down. With January selected, the previous-month day count should be 31, from December of the prior year. The leading-cell count should be 0 for a month whose previous month ends on a Sunday. Stepping forward past December and then calling getData should return to today's month with a correctly shifted start. A leading cell should be marked only when it falls inside the earlier period.